The streaming player behaves badly once the stream has been handed over to a fresh player a few times. Each handover leaves the previous player paused but never freed, so stopping the radio frees only the last one. A handover near the end of what has been buffered does not resume where listening left off, and a player that has reached the end of its buffered audio can be restarted by the next chunk of data. Stopping while a download is in progress can also touch a player that has just been freed. Playback should continue seamlessly, and stopping should clean up every player.

The download loop in this class reads chunks, updates the recording size, and sets the volume on mediaPlayer while recording. After each chunk, if mediaPlayer exists, the download is not interrupted and the player is not playing, it sets dur to 0 and installs an OnPreparedListener that records the duration and starts playback. transferBufferToMediaPlayer moves the downloaded file into the buffered file, pauses the current player, builds a new one with createMediaPlayer, and then decides whether the new player is at the end of the file by comparing dur with the new player's getCurrentPosition().

I see three problems. First, the old player is paused and then replaced, but nothing ever releases it. stop() releases only whatever mediaPlayer holds at that moment, so every earlier player stays allocated. I will keep a reference to the old player across the swap and release it right after the new one is built.

Second, the end-of-file check reads the position of a player that has just been created, so that position says nothing about where listening actually was. The old player's position is what matters. I will compare dur against curPosition, which the method probably reads from the old player before pausing it. I still need to confirm exactly where it is assigned.

Third, the per-chunk block runs on every chunk whenever the player is not playing. A swapped player that sits at its end, or one that has not started yet, gets dur zeroed and its listener replaced. The next chunk can then start it from a prepared state and lose the position the swap restored. I will limit that block to the period before any player has prepared, which means requiring dur to be 0. After that, each player keeps the listener the swap gave it. The alternative of adding a separate flag is possible, but dur already means "a player has prepared" in this code, so reusing it is simpler.

Then there is threading. The download loop runs on its own thread, while stop(), and probably the swap, run elsewhere. Between the null check and setVolume, isPlaying or setOnPreparedListener, another thread can release and null the player. I will make stop(), validateNotInterrupted() and transferBufferToMediaPlayer() synchronized on the instance, and wrap the two mediaPlayer touches in the loop in synchronized (this). Because the locks are re-entrant, stop() calling validateNotInterrupted() is fine. The recording flag is read across threads, so it becomes volatile. The onPrepared callback still refers to the mediaPlayer field rather than its argument; I am leaving that alone here. The second player class has the same shape, so it needs the same treatment: a synchronized stop() that nulls the player, a volatile recordStatus, and locked setVolume and completion handling. Its recording thread should also report a failure instead of silently swallowing it.

For tests, the existing stop test should capture every player created during the stream and assert that each one reaches END, not just the last. A new test should use media about 600000 ms long: play to within about 500 ms of the end, trigger a swap, and check that the new player is playing from at least 599500. It should then let playback run to the end, send another chunk, and check that the position stays at 600000 rather than restarting. For the second class, a recording against a port that refuses connections should show "Recording failed", and the record button should then work again.